The float manager's handler messages are sent and cancelled using bare integer codes such as 1008, spread across several classes. Nobody can tell what a code means or check that two call sites agree. The goal is readable, named message identifiers used the same way everywhere, with behaviour unchanged.

In ReattachRunnable the float view is re-added to the root layout and the float config is reapplied. Then the handler's pending 1008 message is removed and a fresh 1008 is posted with a 500 ms delay. The literal gives no hint of intent, and the same problem runs through FloatEventHandler, InitViewRunnable, FloatShowTask, FloatViewPositioner and FloatSizeUpdater, which use 1000–1003 and 1009–1012. I'm giving each code a named constant on MiFloatManager. These classes already reach the handler through it, and the handler's switch probably lives there too, so that is the natural place. For 1008, sent right after reattaching, MSG_REATTACHED fits.

The values have to stay exactly the same. Otherwise removeMessages would stop cancelling what the handler expects, and the handler's dispatch would miss. I'm keeping the 500 ms delay. Each call site elsewhere gets the matching constant, and the handler's own cases still need a look so they use the constants too. A test should check that after a reattach, exactly one message with the MSG_REATTACHED code is pending and is delivered after the delay.